Each stored setting in AppConstants can be read under several different names (SIGNATURE_KEY, FONT_NAMES, FONT_INDEX_KEY, isonkey and so on) that all resolve to the same value. This makes the code hard to follow and easy to get wrong. Each setting should have a single name, and every caller should use it.

Today FontItemClickListener stores the chosen font through FONT_NAMES[position] and FONT_INDEX_KEY. It reads the signature through SIGNATURE_KEY. Each of these is only an alias in AppConstants: FONT_NAMES equals fontFormats, FONT_INDEX_KEY equals fontFormatIndexKey, and SIGNATURE_KEY equals signatureTextKey. Behaviour is therefore correct, but two to five names per preference hide the fact that they share one stored key. I am keeping the camelCase names and deleting the aliases. FONT_KEY already has no camelCase twin, so it stays. The stored key strings do not change, so existing saved preferences still load.

Once the aliases are gone, every reference has to move to the kept names or the build breaks. That covers this listener, SaveButtonClickListener, the stamp and camera tests, and probably other screens and receivers that still need a look. The offset and image-counter keys that the tests use move to other names as well, and I should check those carefully. Tests should confirm that writing with the kept name and reading back gives the same value.